Several screens each run their own copy of the same after-composition window setup: drawing behind the system bars, a transparent status bar with dark icons, and a navigation bar in the screen colour. Each copy lives in a separately named class. This one should use a single shared effect, so the behaviour stays identical across screens and is maintained in one place.

Right now the shipments screen passes a LocalActivityLambda, built from the current activity, the back dispatcher from BackDispatcherProvider, and the tag 13, to Effects.sideEffect. That side effect runs after every successful composition. The packages, shipping and PelsaBex screens do the same thing through their own classes (ActivityEffect, ActivityCallback, BackGestureDispatcher). The new NavigatorEffect takes the activity, the controller object and an int kind, and performs the window steps in one place. Its kind field only tells the callers apart, so I keep 13 here, matching the 8, 12 and 6 the other screens pass.

The change is confined to the import and the constructor call. The group structure for the dialogs that follow stays as it is. One edge case stays open: the effect tolerates a null activity only as far as fetching the window. The null window it passes on then fails, which is what the comment on the new class says. The effect also casts the controller to its own controller type, so the back dispatcher this screen passes has to be an instance of that type. That still needs a look, as does whether LocalActivityLambda has other users before it can go. A test should compose the screen with an activity present and check that the window no longer fits system windows and that the status bar is transparent with dark icons.